The client API classes are tied to an assortment of base struct types from different Thrift runtime packages. Some files import thriftlib.runtime.base, others thriftlib.core.struct, vendor.serial.core, lib.thrift.struct or thrift.runtime.base. This keeps them from building against the standard Apache Thrift runtime that the generated Thrift structs are meant to use. Every message and entity class, login request included, should take and return the standard Thrift base type so that the client builds against a single runtime.

EsLoginRequest now imports StructBase from thriftlib.runtime.base. Both its struct constructor and its fromThrift override take that type, and fromThrift casts the argument to ThriftLoginRequest. The sibling classes import a StructBase from several different packages, so the code base has no one common supertype for its structs. I am moving everything onto org.apache.thrift.TBase. I am not wrapping or aliasing the old types. The generated classes are probably TBase implementations already, and the EsEntity contract and EsMessage subclasses such as EsUnknownMessage use TBase for toThrift, newThrift and fromThrift. So each override has to match that signature, or it stops overriding. The cast in fromThrift stays, so any other struct still throws ClassCastException.

One more fix is needed here. In toThrift, the flattened EsObject is held in a ThriftFlattenedEsObject local, but the value that ThriftUtil.flattenEsObject(...).toThrift() returns is probably ThriftFlattenedEsObjectRO. I'll type the local as ThriftFlattenedEsObjectRO and import it. I still need to check that ThriftLoginRequest.setEsObject accepts that type. Every other class that overrides fromThrift or has a struct constructor must change the same way, or it will not compile. A test should round-trip a login request through toThrift and the TBase constructor, with and without an EsObject. It should check that the fields survive and that a struct of the wrong type raises ClassCastException.